The `ConnectionParameter` argument of `addDataSource` on the `DataSource` interface, in `DataSourceImpl`, and of `ConnectionFactory.add`, is named `parp` in both code and Javadoc. The name is unclear and reads like a typo. It should get a clearer, consistent name everywhere it appears, and behaviour should not change.

Today `DataSourceImpl.addDataSource(ConnectionParameter parp)` passes its argument straight to `ConnectionFactory.getConnectionFactory().add(parp)`. There `add` rejects null with an `IllegalArgumentException`, logs the alias, URL and driver, and registers the pool with `ProxoolFacade.registerConnectionPool` using the parameter's URL and properties. The name `parp` is unclear, and it also appears in the `@param` tags. I'm renaming it to `para`, which matches the "ConnectionPara" wording already in the log and exception messages. Fully spelling it out as `parameter` would also work, but `para` keeps that link.

This is a rename of a parameter only, so the signatures, thrown exceptions, log text and Proxool calls stay the same. Callers pass arguments by position, so they don't break. I'll update the interface Javadoc, the implementation, and every use inside `ConnectionFactory.add`, including the null-check messages. Other files that use `parp` probably need the same sweep. Existing tests should pass unchanged, with null still throwing `IllegalArgumentException`.